The Google sign-in activity talks to the Google Plus client library through single-letter members such as `e.h.a`, `e.h.b`, `e.g.a`, `e.g.b`, `e.c`, `e.d`, plus `d()`, `e().d()` and `f()` on the person. Nobody can tell from reading it which call clears the account, which one reads the account name, which API and scope are registered, or which person fields get logged. This makes the sign-in flow hard to review and risky to change. I want it written against the library's named Plus API, matching the other Google sign-in activity, with sign-in behaving exactly as it does now.

Here is what the activity does today. In the retry task, if `client.d()` reports a connection, it drops the default account through `com.google.android.gms.plus.e.h.a` and reconnects with `c()`, then sets `shouldResolve`. The token fetch reads the account name through `e.h.b`. If that name is empty it returns false without setting a result; otherwise it asks `GoogleAuthUtil` for an id. `a(r)` casts the result to `com.google.android.gms.plus.d` and only logs it. The setup code registers `e.c` as the API with a null option value, adds its scopes from `plusApi.a().b()`, then adds `e.d` and two YouTube scopes. On connect it clears `shouldResolve` and loads connected people through `e.g.b(...).a(this)`. It also fetches the current person through `e.g.a` and logs `d()`, `e().d()` and `f()`.

The problem is readability, not behaviour. Each of these members has an unclear name, and the comments around them have to explain what they do. The library exposes the same entry points under real names:
- `Plus.AccountApi.clearDefaultAccount` and `Plus.AccountApi.getAccountName` for the account calls.
- `Plus.API` typed as `Api<Plus.PlusOptions>`, and `Plus.SCOPE_PLUS_LOGIN`, for setup.
- `Plus.PeopleApi.loadConnected` and `Plus.PeopleApi.getCurrentPerson` for the people calls.
- `People.LoadPeopleResult` as the result type.
- `getDisplayName()`, `getImage().getUrl()` and `getUrl()` on `Person`.

The sibling activity goes through the same mapping, so I'll use the same names here. That way both sign-in paths read alike.

I'm keeping the change a pure rename of call sites. The builder is still the local `i` with its `k`, `l`, `c` and `a` fields. I could rewrite that into the fluent form the other activity uses. But that would change how the API and its scopes get registered, specifically the `put(plusApi, null)` plus `addAll` sequence. That is a separate and riskier edit than swapping names. The same applies to the listener interfaces `j`, `k` and `s`, and to the builder's `a(...)` calls: they stay untouched.

The details I have to get right:
- The cast in `a(r)` must name the type the people load actually delivers. A mismatch would only fail at runtime, when the callback fires.
- The person accessors have to map one-to-one: `d()` to display name, `e().d()` to image URL, `f()` to profile URL. The log labels already say which is which, so I can check each one against its label.
- The clear-then-reconnect order in the retry task must stay as it is.
- The empty-account early return must stay as it is.
- `getCurrentPerson` is still called twice, once for the null check and once for the assignment. That matches the present structure.

A test should pin the visible behaviour with a mocked client:
- When connected, the retry clears the default account before calling `c()`, and then sets `shouldResolve`.
- An empty account name makes the token fetch return false without any result being set.
- The built client registers the Plus API, the plus-login scope and both YouTube scopes.
- On connect, `shouldResolve` becomes false and the connected-people load is issued with the activity as callback.

Beyond that, the project has to compile against the named Plus classes in both activities. The further changed files probably need a look to confirm nothing else still uses the old single-letter members.